Every caller of GsonUtils.getGsonBean has to cast its result back to the bean class it just passed in. The casts clutter each network handler and are only checked at runtime. Callers should get the requested bean type directly, without changing behaviour.

Today getGsonBean probably returns a plain Object, even though it is handed a Class such as SilverBean.class or VerficationBean.class. So in this activity's onReceiveDataFromNetSuccess, both the type 0 and type 1 branches cast the parsed result. The same pattern repeats across many activities, including PayActivity, WithDrawActivity, MyFans2Activity and RechargeActivity. The cast restates what the Class argument already says, and a wrong pairing would only fail at runtime.

The fix belongs in GsonUtils: make getGsonBean generic, taking a Class<T> and returning T. Once that compiles, the cast at each call site is redundant, and I drop it everywhere, including files I have not opened yet. Parsing must stay exactly the same, including whatever the method returns on bad input. Some callers, such as RechargeDetailActivity and RechargeActivity, null-check the result, while this file calls getScode directly. That handling is outside this task. A test should check that getGsonBean returns an instance of the requested class with its fields filled from sample JSON, and that its result on malformed JSON is the same as before.